Many fields and methods in the game engine and enemy controller have names that don't match what they do, which makes the code hard to follow. The ammo reserves look like progress counters. The training flag looks like a spawn flag. The password-piece counters, the scroll position, the drop items, the sniper's actor group and the weapon base damages are all misnamed. So are the controller calls that play music and apply weapon upgrades. Please give these names that describe their real roles, without changing gameplay, save data or test behaviour, so the code can be maintained safely.

Reading the engine, several names say the wrong thing. `progressType5` and `progressType12` are not progress at all. They start at 200 and 20 in the new-game setup. They fill the clips through `weaponAmmo` when a mission starts, are drawn down in `tickReload`, grow in the clip purchase, and are topped back up in `finishTransition`. `buy` increments them for entries of type 5 and 12. Weapon type 0 always pairs with the type-5 counter and type 1 with the type-12 one. The weapon slots are the SMG and the shotgun, so I'll call them `smgAmmoStock` and `shotgunAmmoStock`. The controller's `playEffect(slot)` picks an upgrade range in inventory and a base damage, then calls the player's `applyEffect`. It only applies weapon upgrades, so it becomes `applyWeaponUpgrades` and the player method `applyUpgrades`. That lets `primaryEffectValue` and `secondaryEffectValue` become `smgBaseDamage` and `shotgunBaseDamage`.

The other names follow the same pattern. `pendingSpawn` is set to `missionRow == 0`. It gates `markStep`, blocks the win check, and shows the hint box, so it is the training flag. `spawnCount` and `maxSpawn` count password pieces in mission type 3, where `maxSpawn` is set to `targetCount` and `secondaryKills` is read from the counter. That makes them `piecesCollected` and `piecesNeeded`. `bulletItems` are the reward drops: `dropReward` fills them and the player collects them on overlap, so they become `drops`. `helpLayer` chooses which actor group holds the sniper in the scope minigame, and also shifts the mark in mission type 5, so it becomes `sniperGroup`. `scrollColor` is the one-element array that `drawScrollableText` takes as its scroll position, so it becomes `scrollOffset`. It should not be confused with the existing `scrollOffsets` pair. `screenCenterY = 10` probably holds a fall speed. I'll rename it `fallSpeed`, but I still need to check its readers to be sure the name fits. The controller's `handleShot(track, loops)` either starts music or replays the current track, so it becomes `playTrack`.

I'm doing plain renames on purpose. I could restructure things, for example merge the two ammo counters into an array indexed by weapon type, since the reload and clip-purchase code already branches on `weaponType == 0`. That would change the save layout and touch much more logic. The goal here is readability with identical behaviour, so each identifier keeps its type, initial value and position.

Save compatibility is the edge case I care about most. The `head` array in `save` and the reads in the loader must keep the same order: money, music level, story count, mail count, purchased flag, then the two ammo stocks at indices 5 and 6. I'll change only the names in those expressions. A second risk is that these are public fields, so every access in other classes has to move in the same step. That includes the canvas drawing the ammo stock for type 5 and 12 entries, the controller's `dropReward` calls and its base-damage reads, and the tests. Comments that mention the old names need updating too, such as the `buy` javadoc, the canvas comment about types 5 and 12, and the scope javadoc. Otherwise they will mislead.

I need to search the whole project, not just these files, for `playEffect`, `handleShot`, `applyEffect`, `bulletItems` and the old field names. The compiler will catch any I miss, but comments and any reflective or string-based lookups will not be caught, so I still need to look for those.

For tests, the existing ones should pass unchanged apart from the names. The password test sets `piecesCollected` to `targetCount` and expects phase 3. The scope test finds the sniper through `sniperGroup`. The tutorial test asserts `training` on row 0. The reload test checks that the SMG stock drops by exactly `clipSize` after `reloadTime` frames. That reload check is the one that best pins the ammo renaming to real behaviour. A save-and-load round trip that compares both ammo stocks would also help confirm the record layout did not move.